The parameter names in the QrScreenAction lambda factories tell a reader nothing. "editable", "data" and "details" hide that these are the all-day flag, the calendar event state and the QR code model. The names should say what each value is, and behaviour must not change.

Today the all-day overload of QrScreenAction.invoke takes "editable" and "data". It flips editable.value and then copies that new value into data.value as isAllDayEvent. The edit overload captures "details" and passes it to onEditClick when tapped. Neither name says what it holds. "editable" reads like a permission, not an all-day flag. "data" and "details" are too generic next to the typed QrContentEvent and QrCodeModel. I am renaming them to allDayState, eventState and qrCode, and updating the KDoc that names the captured value.

The order matters: the flag has to be written before the copy reads it. I keep both assignments as they are and change only the names. The parameter types are unchanged, so overload resolution is unaffected. Callers that pass these arguments by name would break, so call sites still need a look. The same kind of rename is happening in CaseLambda's barcode branch. A test should confirm that toggling leaves the flag and the event's isAllDayEvent equal, and that onEditClick receives the captured model.